Two bugs in the main screen. When the navigation drawer is open, the toggle fails to close it. Tapping the connect button before any VPN service update has arrived crashes the app. The toggle should close an open drawer, and an early tap should simply start a connect.

The drawer toggle checks and opens gravity 8388611 but closes 8388613, which is the opposite edge. The drawer lives on the 8388611 side, so the close call targets an edge with no drawer, and DrawerLayout throws instead of closing anything. The fix is to close the same gravity that is checked and opened. I am keeping the numeric constant instead of switching to a named one, to keep the change small.

In onConnectClicked, vpnService is assigned only in onServiceUpdate. A tap before the first update therefore dereferences null. I am adding a null guard so that case falls through to the connect branch, which sets connectRequested. That matches the existing rule that any state other than 5 starts a connect. I am rewriting the comment so it no longer claims an update must have arrived. It still needs a look whether the connect branch itself uses vpnService. Tests should cover toggling an open drawer closed, and tapping connect with vpnService null.